The web view screen crashes with a NullPointerException when an asynchronous request finishes after the user has already left the screen and the fragment is detached from its activity. Late responses should be dropped quietly, so that navigating away mid-request never crashes the app.

In WebViewFragment, three request callbacks each have an onSuccess that calls getActivity().runOnUiThread to pass the message to handleResponse along with the JavaScript callback. These callbacks probably fire on a background thread, whenever the network or bridge call completes. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and dereferencing it throws. The fix is to check getActivity() for null in each of the three onSuccess methods and skip the response when there is no activity, since there is no UI left to update.

I could restructure this around a shared helper, or cancel the requests when the view is destroyed. Both are wider changes. A local guard matches how the code looks now. There is a small window where getActivity() could change between the check and the call. Reading it once into a local would close that window, but the simple guard covers the normal detach case. I should also look at whether the onError paths and handleResponse itself touch getActivity() the same way. A test should finish a request after the fragment is detached and confirm there is no crash and handleResponse is not called.